When a map link arrives from outside the app while a map screen is already open, a new dashboard opens on that map and the old one then closes. Once the old screen is gone, the new map stops drawing and stays blank. The new map should keep drawing no matter which screen closes first.

AcceleratedMapRenderer keeps a static mRenderers count. Each constructor pre-increments it and takes the result as mRenderId. render() draws only when the two match. destroy() decrements the count unconditionally. When an outside map link starts a second dashboard, the new renderer gets id 2 and the count is 2. The old activity is destroyed afterwards, its renderer's destroy() drops the count to 1, and the new renderer's id no longer matches, so it never draws again. The host draws no frame itself, so nothing else paints the map.

I'll make destroy() lower the count only when mRenderers equals this renderer's mRenderId. Destroying an older renderer then leaves the newest one drawing. Destroying the newest still hands drawing back to the one built just before it, if that one lives. I'll update the field and constructor comments to match. The test opens a map, launches the external map intent through PanesURILauncher, and takes the new floor map's renderer. It then destroys the old activity and asserts that mRenderId still equals mRenderers.